When pairing a BLE dongle from the scanning dialog, the "pairing" progress dialog is built but never appears, so the user sees no feedback. Also, closing the scanning dialog mid-pairing leaves the pairing connection open. Pairing should show progress, and leaving the dialog should release the connection.

In the pairing path, the fragment creates a `LoadingDialog`, sets the "pairing" message and makes it non-cancelable, but never calls `show()`. Without that call the user gets no sign that pairing is underway and can keep tapping. Separately, `onDestroy` stops the BLE scan and unregisters the message receiver, but leaves the handler set up by `getPairingHandler` alone. If the fragment goes away during pairing, the handler probably keeps its BLE connection open and may call back into a dead fragment.

The fix is to show the loading dialog right after it is configured and before the handler starts work. In `onDestroy`, I disconnect the handler when it is non-null and clear the field so nothing reuses it. The null check covers the case where pairing never started. The dismiss paths for `loadingDialog` still need a look, so it doesn't linger or leak once pairing finishes or the fragment closes. A test should check that the dialog is visible during pairing, and that destroying the fragment mid-pairing calls `disconnect()` exactly once.